The cart confirmation screen can crash when a cart is loaded before any delivery type has been chosen, and also when the cart comes without a city. Opening or refreshing the cart in these states should still show the cart and its delivery type instead of crashing. This matters because these are ordinary first-load situations.

In CartConfirmationPresenter, currentDeliveryType is a lateinit property. It is read in two places that can run before anything has assigned it. One is the call to viewState.showCartType(cart, currentDeliveryType) in the cart-loading path. The other is the comparison currentDeliveryType != cart.deliveryType passed to changeDeliveryType. On a fresh presenter that read throws UninitializedPropertyAccessException. The refresh path also calls setCityId(cart.cityId!!), which throws when the cart has no city.

I'm keeping the lateinit declaration and guarding the reads with ::currentDeliveryType.isInitialized. Making the field nullable would ripple through every other use in the presenter, and I'd still need to check those. When the type is not initialized, showCartType falls back to cart.deliveryType. changeDeliveryType is then told the type has changed, so the first load runs the full type-change step. A missing cityId now just skips setCityId. That is probably acceptable, because setCityId only reloads delivery types on a city change.

Tests should cover three cases. First, loading a cart on a fresh presenter shows cart.deliveryType. Second, a refresh before any type is set calls changeDeliveryType with the changed flag true. Third, a cart with a null cityId does not crash.